The article and function-dialog screens check whether their activity is still alive using a helper from the login module. That couples the constellation feature to the login flow purely for a lifecycle check. These screens should stop depending on the login module, with no change to behaviour.

Right now ArticleFragment's handleResult calls LoginFlow.isContextInvalid(activity) before acting on the comment result, such as calling clearComment when the code is 0. FunctionDialogFragment's onNext does the same check before showing the collect-success toast and dismissing. Both guards only ask whether the activity is dead, yet they pull in com.velviria.talvavan.login.flow. PayManager in com.talvavan.pay already exposes isActivityDead, which covers the same question. Switching both call sites to it removes the import of the login module while keeping the guard in place. I'm not adding a new local helper, because that would duplicate an existing one.

Edge cases: the FunctionDialogFragment guard calls getActivity(), which can be null after detach. I still need to check that isActivityDead treats null the same way isContextInvalid did, and that it also covers finishing or destroyed activities. Other LoginFlow call sites in the module need a look too. A Robolectric test covering ActionModel's routing comes along with this change.